The shared dialog helper in app.dialog is called ConfirmDialog3. That name says nothing about what the class is. It builds image dialogs, option rows, inputs and callbacks for the whole app. Give it a descriptive name, and update every caller so the app still builds and behaves the same.

ConfirmDialog3 is not one confirm dialog. It is the shared helper that builds image popups like the one PtMainHomeFragment shows for an ad plate. GroupBuyDialog uses its static addOption. It also owns the Callback interface that many listeners implement, such as MinePopupListener, AddressDeleteListener and TiXianSuccessCallback. The trailing "3" is unclear and hides all this, so I'm renaming the class to AppDialogUtils.

It is a pure rename with no behaviour change. In the home fragment, showImageDialog is still called with the same arguments, the dismiss listener is unchanged, and the per-plate upNum count check stays as it is. The ConfirmDialog subclass keeps its name for the mall order actions, but it now extends AppDialogUtils and its doc comment needs updating. Every import, every implements of Callback, and every field typed as the old class has to move, including ConfirmDismissClickListener and DismissOnlyClickListener. There are probably more callers outside these, so I'll search for any remaining "ConfirmDialog3" references. A clean compile is the main check, along with a quick manual look that the ad dialog still appears and still counts.